The raw payment subtype code is stored on BasePayment in a field called `note` and set through `setNote`. Anyone reading the tax-payment handling, the analytics key, or the mappers would take it for a free-text note. It should have a name that says what it holds, everywhere it is used.

In the authorisation details presenter, tax payments write the raw "paymentSubType" string from the response into `note` through `setNote`. They also reuse category, analysisCode, tag and statusDate for the IRD number, tax type, description and period end. Other callers fill `note` with the raw subtype code as well: the authorise-payments fetcher, the list provider and the mapper. The analytics key and the other details presenter read `payment.note` back as the subtype whenever `paymentSubType` isn't None. So the field only ever holds the subtype code, and the name `note` hides that.

I'll rename the field to `paymentSubTypeCode` instead of adding a second field beside `note`. A parallel field would leave two places that could drift apart. Renaming means updating the declaration, the constructor default of "", the null-to-empty setter, equals and hashCode, every writer and both readers, plus the comment in this presenter. Behaviour shouldn't change. A test should pin that a tax payment's raw subtype string comes out unchanged in the new field, that null becomes "", and that equality still accounts for it.